The paywall screen's injection wiring uses its type names the wrong way round. Its context-available listener and the component entry point it casts to carry each other's names, and this does not match how the other screens are wired. The names should make clear which type is the listener and which is the entry point the application component implements, so the paywall screen reads like the rest.

Today Hilt_PaywallActivity registers an ActivityInjector as its context-available listener. Its inject path casts generatedComponent() to PaywallActivityInjector and calls injectPaywall once, guarded by the injected flag. The application component implements PaywallActivityInjector, so the entry point holds the screen-specific name and the listener holds the generic one. That is the opposite of what a reader expects, and it is part of a wider cleanup. Elsewhere, entry points are getting descriptive method names such as injectAuthActivity and injectCardContentEditActivity, and their docs now refer to generatedComponent() rather than e().

I swap the two roles. The listener becomes PaywallActivityInjector, constructed with the activity, and the cast target becomes ActivityInjector. The application component then implements app.paywall.ActivityInjector instead of the old interface, and the import is dropped. I keep the injectPaywall method name and the once-only guard. The two paywall types probably have to be renamed together in the same step. Otherwise one of two things happens: the listener constructor will not resolve, or the cast fails at runtime because the component no longer implements the interface. A test should check that the paywall activity is injected exactly once and that the cast to the entry point succeeds.